Request chains in the view models and load-more listeners end in an unclear terminal call, `.h()`, where they should subscribe. Readers cannot tell whether the request actually starts. These chains should end in the standard RxJava `subscribe()` so their behaviour is obvious and maintainable.

In requestFeedListList, the UserFeedBackViewModel builds a Single from the repository's getFeedList(offset). It maps it, recovers with onErrorReturn, and attaches a doOnSuccess consumer that feeds the view model. The chain then ends in `.h()`, which returns the Disposable added to `disposables`. The name does not say what it does. It probably amounts to a no-argument subscribe, because the result is treated as a Disposable and the side effect lives entirely in doOnSuccess. I want the standard `subscribe()` here. Since onErrorReturn already turns errors into values, a bare subscribe with no error consumer should not raise an undeliverable-error path for failed requests.

The same chain shape appears in GenreMoreViewModel, GenreMoreScrollListener, ReportWebViewViewModel, ReportBookViewModel, ChannelRecommendLoadMoreListener, BatchSubscribeLogViewModel and FeedBackDetailViewModel. All of them move to subscribe(). EmailLoginViewModel's `.d().c().d()` maps to ignoreElement, onErrorComplete and subscribe. A test should check that a request emits its result through the success callback and that its disposable lands in `disposables` so onCleared cancels it.